The expression evaluator groups operators of equal priority from the right. Chains like 8/2/2 come out as 8 instead of 2, and a minus after a closing parenthesis, as in (5)-2-1, gives 4 instead of 2. A number written right before "(" at the start, such as 2(3), does not get its implicit multiplication. Equal-priority binary operators should group from the left, while "^" keeps grouping from the right (2^3^2 = 512). Implicit multiplication should work at any position, so results match ordinary arithmetic.

The postfix pass pops an operator off `pilha` only when its priority is strictly greater than the incoming token's. Equal priorities therefore stay stacked and are applied right to left. The existing comment shows that subtraction was patched around this in tokenisation: a minus after a number becomes "+" followed by a unary "--". That trick does not help division. It also skips the case after ")", where the minus stays a plain binary "-" and still groups wrongly. Unary operators have a related problem. "--", log and sqrt take one argument, yet they go through the same popping loop. In something like 2^-3, the unary "--" (priority 4) would pop the stacked "^" (7) before its own operand arrives. That is probably wrong.

Patching each operator in tokenisation does not scale, so I am fixing associativity where it belongs. An operator with `getNrParametros()` greater than 1 pops anything of higher priority, and also anything of equal priority unless it is "^". That gives left grouping for binary operators and right grouping for exponentiation. One-argument operators pop nothing, because they apply to what follows. "-2^2" must still yield 2 2 ^ -- = -4. I keep the minus rewrite as it is, since it still produces correct results under left grouping. Only its comment needs updating.

Implicit multiplication is guarded by `i > 1`, which seems to be a character index. So "2(3)", where "(" sits at position 1, never gets the "*". The real condition is that a previous token exists and is a number, so I am checking `tokens.size() > 0` instead. Tests should cover 8/2/2 = 2, 2^3^2 = 512, (5)-2-1 = 2, 5-2-1 = 2, -2^2 = -4, 2^-3, and 2(3) = 6.